In AdView, the default content background colour is written as a bare hex literal, 0x00000000, with only a short comment. Readers have to decode it to see that it means fully transparent. The default should state that intent directly and keep the same runtime value.

Right now AdView sets the local contentBgColor to 0x00000000 before it reads attributes. The only label is a terse comment meaning "background colour". The value is correct, fully transparent ARGB, but a reader has to parse the hex to know that. A magic number like this also invites edits such as 0xFF000000 that silently change the alpha. I want to use android.graphics.Color.TRANSPARENT, which has the same int value, so the intent is plain without adding a project-specific constant. That means adding the Color import.

Behaviour does not change. The int stays identical, so whatever later reads or applies contentBgColor, probably a setBackgroundColor call or the TypedArray default, sees the same value. I keep the existing comment. No other file needs to change. A test would only check that a view inflated without the attribute still gets a transparent content background, which existing behaviour already covers.